The adapters keep their LayoutInflater in a field misspelled as mInfalte. OpenBrowserAdapter is one of them. The typo makes the code harder to read and search. Every adapter that carries it should use the correctly spelled mInflater, and nothing about how they behave should change.

In OpenBrowserAdapter, the private field mInfalte is set once in the constructor with LayoutInflater.from(mContext). getView then uses it to inflate open_browser_cell when convertView is null. The name is a plain misspelling of "inflater". The same typo turns up in the other adapters, including MessageListAdapter, MessageRoomListAdater, OpenTabAdapter, KeywordAdapter, BookmarkAdapter, FollowListAdapter and KeywordRecyclerViewAdapter. Fixing only this file would leave the naming uneven, so I am renaming the field to mInflater in all of them together.

The field is private, so the rename reaches only its declaration and its uses within each class: the constructor assignment (two in FollowListAdapter) and, where the class has one, the inflate call. I still need to check that no other references remain, such as other view-creating methods in the RecyclerView adapters. The MessageRoomListAdater class name is misspelled too. I am leaving it alone because renaming a class touches its callers and is a separate job. Behaviour stays the same, including inflating with a null parent. The test that matters is that the project compiles and each list still inflates its cells.